The transfer form screen borrows its "go back or exit" navigation helper from the salary dashboard package, so the transfer screen depends on an unrelated feature's code. The transfer screen should keep the same back-or-exit behavior without reaching into the salary package, so the two features stay independent.

The transfer form calls navigateUpOrExit with mainNavController and onExit, and today that comes from an import of com.garvatia.aino.kmp.ui.screen.dashboard.salary. The transfer screen only needs the small rule behind it: try mainNavController.navigateUp(), and if that returns false because nothing is left to pop, call onExit. Because this lives in the salary package, any change or move there can break the transfer screen. I'll drop the import and define a private helper with the same name and signature in this file, so the existing call sites resolve to it unchanged.

I won't pull the helper into a shared module. That would need a new home and changes to the salary code too, while this is a two-line function. The salary version probably stays as it is and still needs a check that it is used elsewhere. A test should cover both branches: navigateUp returning true must not call onExit, and returning false must call it exactly once.